The sector-lookup code in the D88 disk image class is hard to follow. Local names do not say what they hold: one holds a header's R byte, another the track's sector count, and the error-message string is called "name" though it describes a sector's C/H/R/N. Every seek carries a cast to long that adds nothing, and there is a private read-only flag that nothing seems to use. I want this code to read plainly so the D88 header walk is easy to check. Sector reads, writes and error messages must behave exactly as they do now.

Today `seekSector` reads the track's 4-byte little-endian offset at 32 + (C*2+H)*4 and returns -1 if that offset is below 32 or at or past the file length. Otherwise it walks the sector headers. For each header it takes byte 2 into `t_chrn`, bytes 4-5 into `secrTrack` and bytes 14-15 into `size`. It returns ptr + 16 when the R byte matches `idR`, gives up when `seq` reaches `secrTrack`, and otherwise steps ptr by 16 + size. The logic is sound. The problem is only that the names hide it: `t_chrn` holds just R, and `secrTrack` is the count of sectors in the track. I will rename them `sectorR` and `sectors`, which match the comment next to them. In the read and write paths, the "not found" string is a C/H/R/N description, so I will call it `chrn` rather than `name`. The text passed to Exception80 is built the same way as before, so messages do not change.

`RandomAccessFile.seek` takes a long, and an int argument widens to long on its own, so the `(long)` casts can go. The values are the same either way. ptr is at least 32 by the time it is used, and the table offset expression is unchanged apart from the cast. I considered changing ptr to a long to match the file-length comparison, but that would change the signature of `seekSector` and its callers for no gain. The cast removal alone keeps behaviour identical.

The private `readOnly` field looks like dead state. Before I delete it I need to confirm that nothing in the constructor or any other method reads or assigns it. If the mode string is what governs writability, the field only adds noise. Nothing else has to change in this class. The same kind of tidy-up, clearer local names and hex literals in place of char escapes, probably makes sense in the cassette converters and the directory extractor, and I can do those alongside.

Since nothing should change in behaviour, a test should pin that down. Read a known sector by C/H/R/N from a sample image and compare the bytes. Write a sector and read it back. Ask for an R that is not on the track and check that Err01 for reads, or Err02 for writes, is raised with the "C=.. H=.. R=.. N=.." text. Also cover a track whose offset is under 32 or beyond the file end, and a lookup that reaches the last header of a track, so the `seq == sectors` stop still returns -1.